Reading a selected file as base64 misbehaves when the file cannot be queried. A null cursor leads to empty or null bytes being encoded instead of a clear failure, and the input stream is never closed. The read should fail with a "file not found" error and release the stream. Separately, the getFileUri parameter is misleadingly named "authority" when it is a display file name.

Today the encode path queries the content resolver for DISPLAY_NAME and ignores the result; the query only gates the read. If the cursor is null, the chain short-circuits and null bytes go straight into Base64.encodeToString. There is no failure that names the actual problem, which is that the file could not be found. When the cursor exists, openInputStream's result is read with readBytes but never closed, so each call leaks a stream. openInputStream can also return null, and that case hits the same gap. I'll wrap the read in use so the stream closes even if reading throws. I'll make the whole expression elvis into an exception with the message "Eitri.FileServiceError.file.not.found", so both null paths fail explicitly. I'll update the comment to match.

In getFileUri, the last argument to FileProvider.getUriForFile is the display name, while the real authority is built from the package name. So renaming the parameter to fileName is correct and doesn't change behaviour. Positional callers are unaffected, but any caller using the named argument "authority" probably needs a look. Tests should cover a null cursor raising that message, a null stream raising it too, and a normal read returning the same base64 with the stream closed.